The trip confirmation screen wires its order-button click, its "bid sent successfully" result observer and its map-loaded camera move as inline lambdas. Other trip and map fragments are moving these callbacks onto shared, reusable listener objects that route to named handlers on each fragment. This screen should follow the same pattern so that callback wiring is consistent across the app. Behaviour must not change: the order button still places the order, a returned bid still starts waiting for driver confirmation exactly once, and the camera still fits the route once the map loads.

Right now onViewCreated sets a lambda on btnFinalOrderTrip that calls onOrderButtonClick with the clicked view. It also observes the "bid_sent_successfully" LiveData from the current back stack entry's savedStateHandle, using viewLifecycleOwner. When the value is true and currentServerTripId is not null, that observer sets the button text to the waiting message and calls checkBidAcceptanceStatus with the trip id. It then removes the flag from the savedStateHandle so the retained value cannot start a second poll. In onMapReady, setOnMapLoadedCallback gets a lambda that calls animateToRouteBounds with the bounds and the four coordinates.

The driver-side fragments are being switched to shared listener classes, such as FragmentClickDispatcher, CameraBoundsCallback and the dialog and permission callbacks. Each of these takes the fragment, in most cases plus an index or captured values, and calls a named static handler. This fragment still builds its own anonymous lambdas, so it is the odd one out. My plan is to move each lambda body into a @JvmStatic function in a companion object that takes the fragment explicitly. Each body runs inside with(fragment), so it reads the same as before. The three call sites then pass shared dispatcher instances instead of lambdas. I keep the logic verbatim rather than restructuring it, because the goal is uniform wiring, not new behaviour. Inlining the bodies into the dispatchers would split one screen's logic across unrelated files, so that is worse.

The handler names follow the dispatchers' naming scheme. Two of them, the ones mentioning checkDriverBidStatus and fetchRouteFromMapbox, do not match the functions where the callbacks are registered. That is unclear, but I keep the names the dispatchers probably look up rather than renaming them on one side only. The bid handler returns Any, and it returns Unit, because the function dispatcher is cast to (Boolean?) -> Unit and wrapped in an explicit Observer. That explicit Observer wrapper is why androidx.lifecycle.Observer becomes an import here. The click handler takes the View, so onOrderButtonClick still receives the clicked button.

The risky part is the indices. This fragment uses index 6 for FragmentClickDispatcher, 2 for FragmentFunctionDispatcher and 1 for CameraBoundsCallback. The driver fragment passes 0 to CameraBoundsCallback, and that callback moves the camera and then draws the route. I still need to confirm that each index routes to this fragment's handler and not to another fragment's branch. A wrong index would compile but call the wrong code or fail a cast at runtime. I also need to check that CameraBoundsCallback passes bounds, sLat, sLon, eLat and eLon in the same order that animateToRouteBounds expects.

The edge cases stay as they are. A null Boolean, a false value or a null currentServerTripId must do nothing. The savedStateHandle removal must stay inside the true branch so the flag is cleared only after it is handled. The observer must stay tied to viewLifecycleOwner, so nothing fires after onDestroyView sets _binding to null. Because the handlers read binding through the fragment, a late call would still be a problem, just as it was before.

Tests should check four things. Clicking the order button reaches onOrderButtonClick. Setting the flag to true with a trip id changes the button text, starts one bid check and clears the flag. A false value or a missing trip id leaves everything unchanged. The map-loaded callback animates to the route bounds with the right coordinates.